The header comments on the parked, uncompiled code pieces still carry session and wave bookkeeping and "go back / is back" wording. That history means nothing to a reader. The notes should state plainly what each piece holds, what it waits for, and where it belongs, so they stay accurate as time passes.

The DescriptionFlow piece opens by tagging itself "Session 14 wave 26 (anpr)". It then says the uncompilable branches of invoke's `when (kind)` "go back in the `when` before `else`". Both phrases describe the history of a cut rather than what the piece holds now. The sibling pieces follow the same pattern: PlugListContent, OngoingChargingContent, TrackingEvent2, the permits pieces and the vehicle pieces all use session labels, and PlugListContent, OngoingChargingContent and TrackingEvent2 add "is back" asides. I want every header to read as a standing description, with the same facts and no log.

For this file, I drop the session and wave tag. I also restate the placement as "belong in the `when` before `else` once their types are reachable". The explanations stay word for word: MixpanelEventBuilder declared nowhere, TraversablePrefetchStateNode private to its file, kind 1's TickCallback mapped to ParkingCallbacks with onTick taken as onBack, still to review. Only wording changes, so no test applies. The one check is that no dependency or location note is lost in the rewording.